When a player who has joined an event opens it and switches to the Matches tab of the joinee screen, the match counts do not come through correctly. They should see "All Matches" with the event's total and "My Matches" with the number of games their own team plays. Tapping the all-matches row should open the stage-one match list. Today the event summary the server sends with the event data is not kept on the device, so this tab cannot report real numbers. Joined players need it to follow the fixtures they are part of.

When EventManagement loads an event, it saves the plan game and the squad players from the response's data object into the local Squad record through the data manager. The response also carries a summary object, but nothing stores it. Squad has an eventSummary field and a getter, yet no setter, and CricketRepository has no way to write it. The joinee Matches tab, EventHomeFragment, probably builds its "All Matches (n)" and "My Matches (n)" rows from that stored summary, so a joined player most likely gets an empty or stale value there.

The simplest fix follows the existing pattern. I add a setter on Squad and a setEventSummary method on CricketRepository that finds the first Squad and writes the summary's string form inside a Realm transaction, the same way the other repository methods work. Then EventManagement calls it next to savePlanGame and setSquadPlayers. I store the JSON as a string because the field already is one and the getter already hands back a string, so readers stay unchanged. Edge case: if a response has no summary key, getJSONObject throws inside the same try as the other saves. I still need to check that the server always sends one for this endpoint, including in the test fixture.

The test should cover the full joinee path. A second user registers, becomes a JOINEE through update_event_relationship, and is seeded into the first team. He signs in and opens the event with the join action. On JoineeTabsFragment I select the matches item of the bottom navigation and wait for EventHomeFragment in the container. The texts must include "All Matches (6)" and "My Matches (3)". Clicking the matches row must then lead to StageOneMatchListFragment. I call performClick directly because the joinee layout gives that row no size yet, so a simulated tap would not land.